The tutorial fragments still override Java-style getter methods from their abstract bases (dashboard URL, section title resource ids, background, tracker button name, tutorial fragment class). The bases are moving to abstract Kotlin properties, so the concrete fragments must override those properties instead, keeping the same values.

Today TutorialFragment keeps a private dashboardUrl field and exposes it through getDashboardUrl(). The title methods, getFullTutorialTitle through getReportsTutorialTitle, each return a fixed R.string id. ChooseTutorialFragment works the same way with getTutorialFragment, getBackground and getTrackerButtonName. Once TutorialFragmentAbs and ChooseTutorialFragmentAbs declare these as abstract vals, the fun overrides no longer match anything. I replace them with property overrides. dashboardUrl becomes a plain override val initialised once, and the resource ids use get() so each read returns the constant, as the methods did. Dropping the private field also avoids a name clash with the inherited dashboardUrl property.

The abstract bases probably change alongside this, and any base-class code or other subclasses that call getX() from Kotlin should be checked. Java callers still see the same getter names. The unchecked cast in tutorialFragment stays as it is. A test should check that each property still returns the same URL and resource ids as before.